Layout code builds RelativeLayout.LayoutParams with a bare -1 for full width or height. Where it is explained, a comment has to say that -1 means MATCH_PARENT. The wanted outcome is that the size reads as the named constant, so readers and reviewers can see the intent without a comment.

In PortfolioEquityFragment the menu's layout params are built as new RelativeLayout.LayoutParams(-1, height), with height from UiUtil.dp(100). A comment explains that -1 is MATCH_PARENT. The value works, but the literal hides what it means, and the comment can drift from the code. The same pattern recurs in other fragments and runnables, where the menus, web views, separators and container layouts are all sized this way. So I want to fix it across the codebase, not only here.

I swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. I keep the note about full width at a fixed 100dp and drop only the part about the constant's meaning. Other magic numbers nearby, such as rule ids passed to addRule elsewhere, are a separate cleanup and I leave them. No new test is needed past checking that the menu still renders full width at 100dp.